The request helpers each decide whether an HTTP response succeeded by checking their own `ResponseCodes.successCodes` list. That can disagree with the success set the rest of the networking code uses. Every helper, including the user-reaction update, should classify status codes against that one shared set, so success and error handling behave the same everywhere.

Right now `updateUserReactionBody` calls `apiHelper.postReaction(data)`. It treats the response as successful when `ResponseCodes.successCodes` contains the status code, and then posts `Resource.success(response.body()!!)`. Any other code goes to `AppUtils.handleHttpError` with the encoded path of the raw request. The same check appears in the user, search, rewards and listing helpers. The need is a single source of truth for success codes. I point the check at the shared `f4.b` set rather than changing the contents of `ResponseCodes.successCodes`, because that set is probably what other callers already rely on. The name `f4.b` is unclear, but it is the set to match.

Only the membership test and an import of `f4` change. Both branches and the `!!` stay as they are, so a null body on a success code still throws into the catch. The `ResponseCodes` import stays; whether it is still used anywhere needs a look. Every sibling helper needs the same swap. A test should pin three cases: a code in `f4.b` posts success, a code outside it reaches `handleHttpError`, and a null body on a success code ends in the catch.